The depth check that decides whether an actor may move along the z axis has misleading names. The method is called as if it tested camera visibility. It stores its bounds in fields named as horizontal view edges. It reads from HUD getters named as scroll speeds, even though the data is the top and height of the walkable floor band for each object set. This misleads anyone tuning stage data or movement. The names and comments should say what the values mean, and behaviour must stay exactly as it is.

Today isInView takes a y value and computes viewRight as viewLeft plus HudRenderer.getScrollSpeedY(), with viewLeft set from getScrollSpeedX(). It returns true when y lies between the two, both ends included. Callers in BattleActor, GoodsItem and AlertDisplay pass speed + flags, which is really the depth coordinate, and move only when the check passes. The walk-in code in the idle sequence takes the top plus half the height as its target y. So the two HUD values are the top and height of a walkable band, and the scrollSpeeds table holds those pairs per object set (set 1 gives 195 and 120). Nothing about them relates to scrolling or to view edges.

I'll rename the predicate to isOnFloor, the fields to floorTop and floorBottom, the getters to getFloorTop and getFloorHeight, and the table to floorBands. The comments in both places, including the worked example with 200 and 60, should use the new names. An alternative would be to keep the names and only comment them, but the predicate is called in several classes, so the misleading names would keep spreading. The method is public static, so every caller has to move in step. I need to search the project for any other use of isInView or the getScrollSpeed getters before renaming.

The logic must not change. The inclusive bounds and the side effect of caching both fields stay as they are. A test should check that a value equal to the top and one equal to top plus height are accepted, and that values one past either end are rejected, for at least one object set.